The gallery content screen and its sibling screens use hard-coded literals where Android already provides named values. Examples are the "Pictures" folder name used when building the save path on older devices, and the raw "android.intent.action.WALLPAPER_CHANGED" action string. The share menu item setup also has a redundant nested null check that calls setShowAsAction twice. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In Gallery141711_Content, the fallback branch of the save-directory logic builds the path from the external storage directory plus a literal "Pictures". The wallpaper receiver's IntentFilter uses the literal action string. Both have framework equivalents. Environment.DIRECTORY_PICTURES and Intent.ACTION_WALLPAPER_CHANGED should resolve to the same values, so switching to them only changes readability, and the resulting path and filter stay the same. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside that block, which repeats the setShowAsAction call before setting the icon. I am flattening this to one check, one setShowAsAction, and one setIcon. The order and the outcome are unchanged.

The same tidying fits the sibling classes. DashboardActivity passes a bare 2 to setShowAsAction, twice, and uses local ints for the menu id and order. Gallery141711 compares SDK_INT against 8 and 9 where FROYO and GINGERBREAD say what is meant. I am keeping the register/unregister pairing of the wallpaper receiver exactly as it is. I'm not restructuring the SDK branches, because the aim is naming, not logic. There is little to test beyond confirming behaviour is unchanged: the saved-image folder is still the same Pictures subfolder, the receiver still fires on wallpaper change, and Share still shows in the action bar with its icon.